When a user shares a generated report from the printer's "View" chooser, the app never learns which app they picked. Share tracking for the report flow should record the chosen target, like other share points, so marketing analytics reflect real share usage.

Right now ReportPrinter builds the email/view intent with the PDF URI and EXTRA_TEXT, then wraps it with Intent.createChooser(emailIntent, "View"). The plain chooser gives no callback, so the user's pick is lost. The existing comment already notes that the pick is unknown beforehand, which is why every activity that can handle the chooser gets read and write URI access. That grant logic should stay as it is. I'll route the chooser through ShareTargetReceiver.createChooser, passing printer.context, the same intent and the "View" title. That helper probably attaches a PendingIntent-backed IntentSender so a broadcast reports the chosen component. I'll keep the same title and still return an Intent, so the later grant loop and startActivity call need no change.

Other share sites probably use the same helper and still need a look for consistency. A test should check that the returned chooser wraps the original intent and carries the chosen-component callback. It should also check that the receiver logs the target into MarketingAnalytics.